The shared activity superclass in app.alarm.ui is called MainActivity2. That name reads like a stray copy of MainActivity and hides what the class really is: the common base for the app's screens. It should carry a name that says it is the base activity, and every user should refer to it by that name.

In app.alarm.ui, MainActivity2 is an open AppCompatActivity. ShakeActivity, MathActivity, AlarmActivity, AddMusicActivity, ThemeActivity and DisplayActivity all extend it. It holds shared state such as onBattery and compactScreen, and comments say it applies the theme style from setThemeStyle when a screen is created and starts and stops BatteryService. The click listeners, including EditAlarmClickListener, also call its static dismissDialog. The "2" suffix suggests a second MainActivity, which is misleading next to com.telriro.clock.MainActivity. I'm renaming the class to BaseActivity in place and keeping the package, so this stays a pure rename with no change in behavior.

Every reference has to follow: the imports, the extends clauses, the ExactAlarmClickListener field and constructor parameter, and the comments in BatteryService and PreferencesKt. Any manifest or layout entries that name the class probably need a look too. A build and a quick launch of each subclass screen should be enough to confirm nothing changed.